The base fragment for timeline item detail pages does not build against the current project. It imports packages that no longer exist, declares fields with unclear type names, and overrides lifecycle hooks whose names the fragment base class does not have, so its setup, observing and cleanup never hook into the real lifecycle. Opening a link also goes through a host call that is no longer available. I want the fragment to compile against the current modules and run its setup, start and stop work at the right times. The header views also need read access to the host's item-click and author callbacks.

Today TimelineItemBaseFragment creates its adapter, layout manager and spacing decoration in an override called q0. It starts observing viewModel.itemState in A0 and removes those observers in y0. The injected fields are typed e9.e1_2, fq.b_2 and ra.i_2, and the imports point at packages such as app.decoration, app.errors, app.images and app.ui. What those short names mean is unclear, and nothing in the current modules declares them. The sibling code is to move to real names too: PollWidgetViewHolder is to take a MarkdownRenderer and a RecyclerView.ItemDecoration, and TimelineSharedPageFragment is to override onAttach and onViewCreated. This class should match.

The root cause is that the class is written against signatures that do not exist. Overriding q0, A0 and y0 cannot work, because the base fragment's hooks are onCreate, onStart and onStop, and Kotlin rejects an override with no matching super member. I will rename them to the framework hooks and leave their bodies alone. The setup stays in onCreate, observation in onStart and observer removal in onStop, so each start is paired with a stop. For the fields, the spacing decoration is used only as a RecyclerView.ItemDecoration. Typing it that way still lets SpacingItemDecoration be assigned and lets it go to recycler views the way the poll holder does. The Markdown field becomes markdown.MarkdownRenderer, the injected image loader becomes coil.ImageLoader, and ImageLoader, ErrorHandler and SpacingItemDecoration come from imagecache, errors and ui.

Two imports keep their old local names through aliases: CommentCounts as Sender, and BaseBindingFragment as ContactSelectionFragment. I am choosing aliases over renaming every use because the class header and the rest of the file refer to those names. An alias keeps the edit small and lets the superclass resolve. The notifications fragment is to alias BaseBindingFragment the same way. I should still check that BaseBindingFragment accepts the layoutId constructor argument the way the class header passes it.

openUrl calls requireHost().launchUrl(url), which relies on an extension that is gone. I will call navigation.launchUrl with requireContext() and the url. The try/catch stays, so a failed launch still goes to errorHandler instead of crashing. requireContext() throws when the fragment is detached, but that happens inside the try, so it takes the same error path. That is acceptable because a detached fragment has no way to show a page anyway.

The header listeners need to reach the host callbacks, but navigationListener and actionListener are set privately when the fragment attaches. I will add two read-only getters. One exposes navigationListener as TimelineItemClickCallback, and the other exposes actionListener as PermissionsCallback. They are getters rather than stored copies, so they always return the current lateinit value. Reading them before onAttach throws an uninitialized-property error, just as direct access would. Callers should only read them from bound views.

Other files have to agree with this. ImageLoader gains a load overload for avatars. The new LinkAndAttachmentPreviewAdapter takes (ImageLoader, UrlOpener), which matches the construction in onCreate. I still need to check that the fragment implements UrlOpener through its openUrl override so that passing this is valid. Tests should pin down four things. After onCreate the adapter, layout manager and decoration exist. Observers on itemState are registered at onStart and gone after onStop. openUrl with a URL that throws on launch ends up in errorHandler and does not propagate. The two new getters return exactly the context the fragment was attached to.